The mall tab view and its list fragment have callbacks and helpers with meaningless parameter names such as arg0, arg1, s, i, e1 and reviewFragments. This makes the paging math, the pager adapter and the network handlers hard to read and review. Rename these parameters to describe what they hold, with no change in behaviour.

In MallTabsView the page-change listener takes arg0, arg1 and arg2. The cursor offset is computed as tab width times arg0 plus tab width times arg1. The comment explains this as page plus offset, but the names don't say so. TabPagerAdapter's constructor takes reviewFragments, which looks left over from another screen, and assigns it to the fragments field. In the fragment, refreshList calls its list bean mallItem, and the OkHttp callbacks use s, i, e and e1. In onError that means the Call is named e while the exception is named e1, which is easy to mix up.

I'll use the names from the ViewPager and StringCallback signatures: state, position, positionOffset, positionOffsetPixels, response, id, call, e. The adapter parameter becomes fragments, so the assignment needs this.fragments to avoid assigning the parameter to itself. That one spot is where a slip would silently leave the field null. Everything else is a pure rename, and the translation math, the id == 0 check and the log messages stay the same. The only check is that it compiles and the tabs still page and load, since behaviour does not change.